MatchGroupFragment compares incoming messages against bare numbers. It checks 1004 to start a group screenshot, 1001 when the match header expands, and it reports the finished screenshot with 200. These codes are shared with other screens on the same activity-scoped ViewModels, so a reader cannot tell what each number means. A typo or a renumbering elsewhere would quietly break the screenshot or the scroll-to-top behaviour. I want this fragment to refer to these codes by their meaning, defined where the message channels live. Behaviour must stay exactly as it is.

Right now the fragment watches mMatchHomeViewModel.mScreenshotLiveData and calls screenshotBitmap() only when message.what is 1004. It watches an action stream and, on what == 1001, scrolls nsvView to 0,0 and then posts fullScroll(View.FOCUS_UP). After it draws refreshLayout into the bitmap, it sends the bitmap back through sendScreenshotMessage with SMassage.obtain(200, bmp). Each of those numbers is really a contract between this fragment and other observers of the same LiveData. The comments already say that other screens react to their own codes. Nothing in this file ties the numbers to a name.

I'll use named constants held by the types that own the channels. The screenshot codes go on ScreenshotLiveData: MSG_SCREENSHOT_GROUP for the request and MSG_SUCCESS for the result. The header-expanded action goes on MatchActionViewModel as ACTION_HEADER_EXPANDED. That needs two new imports here. I could have put private constants in the fragment, but that would leave every other screen with its own copy of the same magic numbers. Keeping the constants on the channel classes means every screen reads one definition. Since no other code file changes with this, those constants probably already exist. I still need to check that their values are 1004, 200 and 1001. If any value differs, this turns from a pure rename into a change in behaviour.

The comparisons stay as ==, and the 300 ms delay and the F5F5F7 background stay untouched. A test should post a message with MSG_SCREENSHOT_GROUP and confirm a screenshot is produced and sent back tagged MSG_SUCCESS. It should check that other codes are ignored. It should also check that ACTION_HEADER_EXPANDED still leaves the scroll view at the top.